The flow fragments no longer compile against the reworked BaseFlowFragment, ValueProvider and navigation contracts. Those contracts now expose the navigator holder, parent router, injected value, activity scope and activity component as Kotlin properties instead of getter-style methods. WelcomeFragment2 needs to build against them again. The launch flow's behaviour must not change: the component is built as before, and the launch screen opens only on a fresh start.

WelcomeFragment2 builds its SmsComponentProvider component by calling provideActivityScope() and requireActivityComponent(). It overrides getNavigatorHolder(), getParentRouter() and getValue() as Java-style methods, and onCreate navigates through getParentRouter(). Those base members have probably become abstract or open Kotlin properties, with activityScope and activityComponent exposed as properties too. If so, these overrides no longer match and the builder calls no longer resolve. RootFragment and SmsFragment2 are in the same situation, and RegistrationBonusFragment overrides dispatcherProvider() and router() instead, so I'm updating them together.

The smallest fix is to override the properties with getters that return what the old methods returned: holder, router and injector!!. Converting to getters rather than stored vals keeps the timing the same. The getters read the fields only when called, so value still throws if it is read before onCreate has built the injector, as the KDoc says. A stored val would instead read the lateinit fields at construction time and fail at once. The savedInstanceState == null guard stays as it is and now calls parentRouter. A useful test would check that a fresh onCreate navigates to Screens.openLaunch() exactly once, that a recreated fragment does not navigate, and that value throws before the injector has been built.